The article list crashes when an item has a "4x3" thumbnail whose URL list is missing. The list should skip such items rather than fall over. Also, when a thumbnail case is not handled, the image view keeps whatever picture it showed before. A recycled row can then show another article's image. It should show the standard placeholder instead.

To pick the view type, ArticleAdapter's item-type method checks getThumbnail() for null. It then tests for a "4x3" type and calls getThumbnail().getUrl().size() == 3. Nothing checks getUrl() itself, so a thumbnail that has a type but no URL list throws a NullPointerException. I'll add a null check on getUrl() before the size call. Such items then fall through to the later branches, such as the "3x1" check, instead of crashing. The history adapter has the same pattern with getImages(), and I'm applying the same guard there.

In the bind code, thumbView gets an image only on the branches that handle a thumbnail. Every other path leaves the view untouched. Because rows are recycled, a stale image from an earlier item can stay visible. I'll add a final else that loads message_image_placeholder through ImageUtils.loadResImage, so every bind sets the view. A test should cover a "4x3" thumbnail with null URLs, which must not crash, and a row recycled into an unhandled case, which must show the placeholder.